Several GUI test classes each repeat the same code to launch the program and wait for its main window, and to close every window and reset the reward and output sources afterward. The copies have already begun to drift in style. Every test should start and tear down the program in one consistent way, so a future fix to setup or cleanup is made once.

Today PluginJobsTest's start method launches RunMlhmp.main on a new thread and then waits for the window titled "Multi Level Hierarchic Markov Processes". Its stop method disposes all windows on the EDT, calls Action.resetReward and Action.resetOutput, and then resets Hierarchy.setStandardQuantities. LimidPluginsJobTest, DairyHerdJobsTest and MlhmpFrameTest carry the same boilerplate, and PluginJob carries the launch part of it. DairyHerdJobsTest even writes it with anonymous Runnables instead of lambdas. If one copy gains an extra reset and the others do not, tests could leak state into each other.

I'll put public static startProgram and closeProgram methods on MlhmpFrameTest, since that class already owns this setup, and have each class call them. A new shared test utility is the obvious alternative, but GuiTestUtil only handles generic window helpers, so I don't move it there. PluginJobsTest keeps its own call to Hierarchy.setStandardQuantities after closeProgram, because only this class needs it. After the change, the imports of RunMlhmp and java.awt.Window become unused here. Existing tests passing unchanged is the check.